The user message screen loads the message list and deletes messages over plain HTTP. The same is true across the app's other API calls. All requests to the backend should go over HTTPS, so that user parameters and message data do not travel unencrypted.

In UserMessageActivity, the paging call sends the "mymessage_list" request with the user params and the page number. The delete call sends "del_msg" with an array of msg_ids. Both pass a hard-coded "http://" endpoint on the Mall path to sendRequest, with request codes 1 and 2. The only needed fix is the scheme. The request body, request codes and error handling stay as they are. I am changing the literal in place instead of adding a shared base-URL constant. Every activity builds its URLs inline, and a sweep across many files is less risky as a plain scheme swap than as a refactor done alongside it.

The same swap has to happen everywhere else that builds endpoints. That includes the spread-out StringBuilder form and RequestBuilder.url calls, on the several API hosts in use. Any code that checks for "http://" should probably get a look. A test should confirm that both message requests target https URLs with unchanged paths and codes.